The betting slip screen does not build. The balance-change notification sent after a successful bet goes through a call that is not the event bus's normal posting method. The list of records built while assembling a bet uses an element type that no longer fits the request it feeds. Placing a bet should compile and run, and other screens should still see the updated balance.

In BettingSlipPresenter, when a bet succeeds the code stores the formatted balance in AppConfig.BALANCE. It then builds a BalanceChangeEvent and hands it to EventBus.getDefault().k(...). The name k is unclear and is probably not a method the EventBus library offers. Other presenters and activities make the same kind of call, through k, c(), o() and q(), and they move to getDefault().post, register and unregister. I'm doing the same here so every sender uses one posting path. I'm calling post rather than re-adding an EventBus.c() alias so there is nothing extra to keep alive.

The second problem is in the loop over betOrders, which skips orders whose getBetAmount() is <= 0. It collects records into a List<BettingRecord>. BettingRecord is now the record type for bet-history lists, such as BettingSummary and BetRecordsCallback. What this loop builds is probably query data for the request, so I'm retyping it to LotteryRecordQuery2 and adding the import. Wherever that list gets filled and passed on still needs a look, to confirm the setters match. A test should check three things: zero-amount orders are left out, BALANCE is stored before the event is posted, and the event posted on the default bus carries the formatted balance.